The message class cg keeps its default instance in a field named zza. Sibling message classes use zza, zzj, zzi, zzg or zzf for the same role. The name says nothing about what the field holds, and the mismatch makes the classes hard to read and compare. Each class should expose its default instance under one clear, shared name.

Right now cg creates a static final instance in zza. It passes zza to ProtoMessage.registerDefaultInstance in the static initializer and again to commonMethod inside dynamicMethod. The field is the class's default instance, but nothing in its name says so. Other message classes in the package have the same shape under different letters: dy, ih, mi, od and zf use zza, ic and qc use zzj, qd uses zzi, qg uses zzg, qi uses zzf. I want one name everywhere, and DEFAULT_INSTANCE is the conventional one for protobuf messages, so I'm using that rather than picking one of the existing letters.

This is a pure rename. Registration, the cg::new constructor reference and the null builder supplier all stay the same. The field is package-private, so anything else in the package that reads cg.zza probably needs updating too, and I still need to search for those references. No behaviour changes. A test only needs to confirm that the default instance registered for cg is the same object dynamicMethod hands to commonMethod.